The desktop image-translate screen hardcodes the Chinese text "选择图片" in three places: the toolbar icon's accessibility description, the centered button, and the file-picker dialog title. Users running other languages see untranslated Chinese there. These labels should follow the app's selected language like the rest of the UI.

Right now ImageTranslateScreen uses the literal "选择图片" as the contentDescription of the Image icon in the title action, as the text of the Button shown while viewModel.imageBitmap is null, and as the title passed to FileDialog in pickImageFile. The title already comes from ResStrings.image_translate, so the fix is to route these three through ResStrings too. One shared select_image entry covers all of them, since they mean the same thing. I'm doing this together with the other desktop pieces, namely the float window, the shortcut settings and the shortcut action labels, so the generated Strings interface and the ResStrings getters gain the new entries all at once.

A new key needs values in the string resources for the base locale and the translations. Those resource files probably still need updating, because the getter falls back to baseLocale. pickImageFile reads ResStrings outside composition, which is fine because it's a plain getter. A test should check that the picker button and dialog title show the localized text when the language changes.